When one of the nine text composables in ComposableSwitch is restarted, the changed mask it receives goes through a project helper, CommonHelpers.updateChangedFlags, and not through the Compose runtime's own function. That leaves a second copy of a runtime convention that we must keep in step with whatever the runtime expects. Recomposition of CaptionText, MarkdownBlock, BodyText, HeaderText, the checkbox texts, LabelText and the fallback description should use the mask exactly as the Compose runtime computes it. Each kind must still reach the same composable with the same arguments, and the restarted call must still be marked as forced.

Today ComposableSwitch picks a composable by kind. Kind 5 is CaptionText, 2 MarkdownBlock, 4 BodyText, 0 HeaderText, 6 CheckboxHint, 3 CheckboxTitle, 7 LabelText and 1 CheckboxLabel. Any other value falls to CheckboxDescription. Every branch passes CommonHelpers.updateChangedFlags(this.changed | 0x1) as the first argument, followed by this.flags, the composer, this.content and this.label. As the comment says, setting bit 0 marks the restarted call as forced, following the Compose runtime's convention for changed masks.

The trouble is where the conversion happens. The runtime owns the layout of changed masks and already ships updateChangedFlags in androidx.compose.runtime, inside RecomposeScopeImplKt. Sending the mask through CommonHelpers means the project depends on a helper whose job is to mirror a runtime detail. If that helper ever drifts from the runtime, restarted text composables could get a mask the runtime would not produce. I can't tell from this class whether CommonHelpers is only a pass-through. Either way it is an extra layer I would have to keep aligned, so I want to call the runtime function directly.

I considered a smaller fix: keep the call sites and change CommonHelpers.updateChangedFlags so it forwards to the runtime. That keeps one indirection for no benefit, and anyone reading the switch would still have to check the helper. Importing RecomposeScopeImplKt and calling it in all nine branches states the intent where it is used. The change is mechanical. The `this.changed | 0x1` expression stays as it is, as do the argument order, the order of the case labels and the default branch. Besides the nine calls, the only new code is the import.

Other restart lambdas probably hand-roll the same call. ComposeLambda5 passes its mask through RuntimeHelpers.updateChangedFlags for PopupHost, TopBar, BottomBar, the node and checkbox renderers and NavHostScreen. Whether that should also move to the runtime function still needs a look, but it is outside this class. I also need to check whether CommonHelpers.updateChangedFlags has any other callers. If it has none, it may be dead code, but I will leave removing it for later and not widen this change. The composables called here, for example AppScreens.MarkdownBlock and the CheckboxFunctions texts, keep the same signatures.

A test should drive ComposableSwitch for each kind from 0 to 7 and for one value outside that range. For each, it should check that the expected composable is invoked and that its first argument equals the runtime's updateChangedFlags applied to changed with bit 0 set. It should cover a changed value that already has bit 0 set as well as one that does not, so the forced bit is proven in both cases. The fallback case should confirm that an unexpected kind still renders CheckboxDescription and does not throw.